The interface that the ad event reporter depends on is named ReportingGate. Its only implementation is AdEventApiImpl, the service locator exposes it as adEventApi, and every parameter that takes it is also called adEventApi. So the type name disagrees with everything around it, and readers have to work out that a "gate" is just the event-sending API. The interface should carry a name that matches its implementation and its role, and all its users should follow. Nothing about how events are sent or drained should change.

Right now the reporting interface is declared as ReportingGate. It has one suspend method per report kind, such as sendAdRequest and sendAdResponse, and each returns true when the event service took the report. AdEventApiImpl implements it. AppServiceLocator holds a lazy property, adEventApi, typed as ReportingGate. AdEventReporterWorker pulls that property and passes it into each of its drain functions: sendAdRequestEvents, sendAdResponseEvents, the network request and response senders, impressions, clicks, session starts, video completions and sessions. Each of those parameters is typed ReportingGate but named adEventApi.

The problem is naming, not behaviour. Apart from the worker's comments, the interface name is the only place "gate" appears. The implementation, the locator property and every parameter already say AdEventApi. The doc comment on the implementation even introduces it as "the ReportingGate implementation", which makes readers connect two names for one thing. The comments in the worker talk about "the gate" rejecting an item, and that vocabulary probably comes from the interface name. I am leaving those comments alone because they still read correctly.

I will rename the interface to AdEventApi rather than rename the implementation and the property to fit the interface. AdEventApiImpl, the locator's adEventApi and the worker parameters all already use the AdEventApi stem. Renaming the interface touches one declaration plus its type references. Going the other way would ripple through names that already agree with each other. The Impl suffix only reads naturally when the interface is AdEventApi. The interface file moves to a matching name in the same package, mobi.renreria.sdk.internal.core.reporting.api, so the package import path stays the same apart from the simple name.

Several things have to follow the rename. The declaration itself changes, keeping its doc comment and method signatures untouched. AdEventApiImpl's supertype changes, and its doc comment should say "the AdEventApi implementation". AppServiceLocator's import and the declared type of adEventApi change. In the worker, the import changes, and so does the parameter type of all nine send functions. None of the drain loops, comments about the stop rule or return values change. I should search the project for any remaining ReportingGate references, probably test fakes or mocks, because any leftover reference would fail to compile. There are no serialized names or reflection on this type that I know of, but that is worth a quick grep too.

There are few edge cases because no logic moves. The main risk is a partial rename: a test double that still implements ReportingGate, or a KDoc link to it. Kotlin will catch code references at compile time, but KDoc references can silently go stale. AdEventApiImpl is an internal object. Whether the interface itself is public should be checked, because if it is exposed outside the module the rename could affect consumers. Given the internal package, it probably is not.

For tests, the existing worker tests should pass unchanged apart from type names in any fakes. What a test should pin down is that AppServiceLocator.adEventApi is still AdEventApiImpl. It should also check that a worker run still drains each event kind until the poll returns null or a send returns false, so the rename is shown to leave behaviour intact.